In LevelTwoActivity and LevelThreeActivity, the "too many paths" check stores the result of a one-off search in a local variable that is used only in the very next condition. It should read as a single direct check, with no change to what the player sees.

Right now the handler calls DataFuncStore.getAllPathListStr, searches the returned string for the marker "ToManyPaths" and keeps the index in tooManyPathsIndex. It then tests that index against -1 on the next line and never reads it again. The temporary adds nothing, so I will put the indexOf call straight into the if. Behaviour stays the same. Any match still sets alertTitle to "Try again!" and builds the Replay dialog, and no match still falls through to the usual flow. I am not switching to contains(), because I want the -1 comparison to stay exactly as it is.

LevelThreeActivity has the same block, so I will make the same edit there to keep the two activities alike. I will leave the marker text alone. Whether it matches exactly what getAllPathListStr writes still needs a separate look. A test should check that a path string containing the marker shows the "Try again!" dialog, and that one without it does not.